The adjust-container binding classes, including the colormul one with its red, green and blue sliders, implement an interface named je1. They look up their child views through a helper called ke1.a. Both names are unclear and live in a package called "unnamed". This makes the bindings hard to read and keeps them off the standard AndroidX view binding contract. The bindings should rely on the standard AndroidX view binding types, and their behaviour should stay exactly as it is today.

Right now AdjustContainerViewColormulBinding implements je1. Its static bind method looks up blueItemView, greenItemView and redItemView in that order, each through ke1.a(rootView, id), and casts each result to AdjustItemView. On the first null it stops. If all three are found, it casts the root to ConstraintLayout and builds the binding. The local id is updated before each lookup, probably so the failure path can report which view was missing. From the call shape and the null checks, ke1.a plays the role of finding a child view by id, and je1 plays the role of the binding interface.

I'll switch the class to androidx.viewbinding.ViewBinding and replace each ke1.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. I'll leave the nesting order, the id bookkeeping and the ConstraintLayout cast alone so the behaviour doesn't drift. The simpler option of just renaming je1 and ke1 locally would keep the bindings tied to an unclear package. The standard types are what tooling and other AndroidX code expect.

The same substitution is needed in the sibling bindings: hsl, colorlevelgamma, colorbalance, haze, and likely others. Callers that currently take a je1 still need a look, since they will have to accept ViewBinding instead. A test should inflate the colormul layout, bind it, and check that all three item views are non-null and the root is a ConstraintLayout. It should also remove one child id and confirm that bind fails for the right id.